With a scatter chart set to group rows by a column, points whose group value is a whole number such as 0 or 2 are not drawn. Each row should land in the series for its group value so that every point appears.

Today ScatterLayer builds a row's group key from getObjectValue(r, params).toString(), or null when the object is null. The series themselves come from createSeriesHashtable, which probably builds its keys from the numeric value instead. So an Integer 2 gives "2" while the series is keyed "2.0", and a 0 probably has a special key too. The lookup misses and the point is dropped. Rather than change how the series are built, I will make the row key the same way they are. I read the value with getValue as a double. NaN, caught by the value != value check, becomes "_null". Zero becomes "_empty". Anything else becomes String.valueOf(value). I still need to check that createSeriesHashtable really uses exactly these keys.

The test uses groups 0 and 2, which covers both the zero case and a plain whole number. It sets useGroupByColumn and groupByColumn to 0, renders the chart, and checks that the first and last points are drawn at different x centres. That shows both series were found and drawn.